The listener callback that reports a failed appointment confirmation is currently named `onCustomAction`, which hides what actually happened. Implementers such as the appointment detail screen cannot tell it is a confirm error. Rename it so the name states plainly that confirmation failed.

Right now `FutureAppointmentViewModel` already overrides `onConfirmError(ServiceResult, Appointment)` from its own upstream interface. When a listener is set, it forwards the result and appointment to `listener.onCustomAction`. The name on the outgoing listener interface says nothing about confirmation. The only implementation I'm touching, in `AppointmentDetailViewModel`, just fires `errorAlertEvent` with the error. So the method really is an error path for confirmation, and "custom action" is misleading. I'll rename the listener method to `onConfirmError` so it matches the incoming callback. I'm not adding a second method or keeping the old name as a deprecated alias, because that would leave two entry points that mean the same thing.

The signature stays the same, so only call sites and implementers change. I'll update the forwarding call in `FutureAppointmentViewModel` and the override in `AppointmentDetailViewModel`. Any other implementers of this listener interface still need checking, because they will stop compiling until they are renamed too. The null check on `listener` stays as it is. A test should check two things: that `onConfirmError` on the view model reaches the listener's `onConfirmError` with the same result and appointment, and that the detail view model then fires `errorAlertEvent` with that result.